The repay-loan screen cannot use its view model as it stands. The fragment and its listeners dispatch actions through a store, but the view model offers none. When the loan's payments fail to load, the state raises a flag named isLoading instead of an error flag. The screen's watchers also read fields such as amount, accountBalance, payments and isFullRepaymentChecked that the state does not have. The screen should load the payments and the account balance on open, show an error state when the payments fail, clear it on retry, and read every field it needs.

Today RepayLoanViewModel has a reducer and an effect handler, but nothing exposes them as a running feature. RepayLoanState carries a field isLoading. The Submitted action sets isPaymentsLoading and clears isLoading, then starts the LoadAccount effect. When that fetch fails, the answering branch waits 500 ms and then flips isPaymentsLoading off and isLoading on. The field's name says "loading" but its job is to tell the screen the payments could not be fetched. That misleads anyone reading the screen code, and it leaves no name free for a loading flag that really means a request is in flight.

The fragment side now treats itself as an ElmFragment typed on RepayLoanState, RepayLoanAction and RepayLoanResult. Its helpers, such as the percent selection handler and the full-repayment switch listener, call fragment.store.dispatch(...). So the view model needs a store value with a dispatch entry point. I'll add a small nested Store class that extends ElmFeature over the existing reducer (repayLoanSelection) and actor (repayLoanEffect), with dispatch forwarding to accept. The initial state seeds percentValues from accountService.getPercentValues, using count.getFullAmount() and count.currency, so the chips are ready before any load finishes. The start-up action set is Submitted and Failed, to load the payments and the account balance. ElmFeature probably dispatches that set when it starts; I still need to confirm that in its code. If it doesn't, the screen would open empty.

For the error flag I'll rename isLoading to showErrorState in the state. Submitted sets it to false, so a retry clears a stale error, and the delayed failure branch sets it to true. I considered keeping the stored field and only adding a second one. That would leave two flags with overlapping meaning, and the reducer could drift. A clean rename makes every old write fail to compile, which is what I want. The comment above the delayed branch still talks about the "general loading flag", and it needs a look so it doesn't mislead.

The screen's property watchers read names of their own, and some of them clash with the state's names. The screen's isLoading means a full-amount or collateral request is pending, which is isFullRepaymentEnabled. Rather than renaming the state fields the reducer already uses, I'll add read-only computed properties on RepayLoanState. These cover isLoading, isButtonEnabled, isAccountBalanceLoading, amount, accountBalance, isFullRepaymentChecked, isFromCollateralChecked, payments and repayPrettyCollateralAmount. Each maps to its existing field. Because they are getters in the class body, they don't affect equals or copy, so state comparisons and reducer updates behave as before. I'll also rewrite the KDoc so it explains which flag means what.

Edge cases: the 500 ms delay still suspends the reducer before the error appears, so during that window isPaymentsLoading stays true and showErrorState stays false. Dispatching Submitted again after a failure should reset both flags correctly. The alias isLoading now tracks isFullRepaymentEnabled, not the old payment-failure flag. Any caller that read the old field for the error case has to switch to showErrorState. That includes the fragment's skeleton and error views, which still need checking.

Tests should pin down four things. Submitted yields isPaymentsLoading true and showErrorState false, together with the LoadAccount effect. The failure branch yields isPaymentsLoading false and showErrorState true. Each computed alias returns its backing field; isLoading follows isFullRepaymentEnabled. A freshly built store starts with the percent values from the account service and runs the two start-up actions.